When reasoning over the goal's facts derives nothing new, the nonlinear plugin falls back to splitting a variable of the product x * y = z. Today it can split a factor whose interval is already half-open while the other factor has no bound at all, so the split cannot give a bound of the product. It also ignores the goal's equations, so a variable fixed by an equation is still treated as free. The plugin should split a variable with no finite bound first, cut at zero. It should count the goal's equations as bounds. Its tests should run on the goal the prover really builds.

The test today builds its goal by hand. A dynamic proxy of SolverContext answers head with a Plan holding the product and the inequalities, context with ORDER, settings with the defaults, and v with a reducer. That reducer calls a derived conjunction true exactly when each of its guards is among the given inequalities. On that goal the plugin splits x >= -3 into x >= 0 or x < 0, and 2 <= x <= 6 at its midpoint into x <= 4 or x > 4. In both cases y has no bound at all, and nobody checks whether splitting x is the useful move.

A bound of z needs bounds of both factors. When y is unbounded, cutting x again cannot make the product propagate. The variable with no finite bound has to be split first, at zero. The planner already sorts variables by how many finite bounds they have. What is missing is a split for the case where there are none: the interval splitter only knows how to cut an interval that has an end. There is a second gap. The planner numbers sites only for products, inequalities and disequalities, so an equation such as x = 0 never narrows x.

I want the test to stop relying on the proxy. Its hand-written reducer is my guess at how the prover reduces, and the real prover may disagree with it. So the goal should come from Tasks.decompose, applied to a sequent of three parts: the product atom as a fact, an optional formula, and the inequalities. I then step it with plan(null) while isDeterministic holds, so the facts are what the prover really keeps. To get there I split the old helper into one that builds a Plan from an optional atom plus inequalities, and goal overloads that take an extra formula. I also add a four-coefficient lc so that z can appear in an inequality.

The expectations change with that. With only x >= -3, the split is now on y: y <= 0 or y > 0, which is -1 * y >= 0 against 1 * y + -1 >= 0. The second case must make the plugin reach x. It gives y <= 4 and also the product bound the prover would derive: (x + 3) * (4 - y) = 4x - z - 3y + 12 >= 0, so the facts already hold everything the plugin derives. With both factors half-open, the split falls on x at zero. For equations, I pass x = 0, built through ConjunctionBuilder.eq and build, as the formula, alongside x >= 0, y <= 4 and 4x - z >= 0. Since x is fixed, y must be split, at zero. The midpoint case drops out of this test. The interval splitter's own test should still cover half-open and known-bound splits.

Elsewhere, applySplit in SplitPlanner has to send each variable either to the zero cut or to the interval splitter, based on whether it has a finite bound. The split for an unbounded variable rests on no fact. plan has to read the system's equations and give each of them two sites. It should number them after the disequations, matching how foldAlternatives numbers facts, or the reasons attached to a split will point at the wrong facts. IntervalSplitTest has to expect the unbounded variable's split before the known-bound one.

The tests should pin down the exact case strings in each scenario. Together they fix the order: the unbounded factor first, then the half-open one. They also fix that a goal equation counts as a bound, so a fixed factor is never the one split.